The database class still hands out a session DAO through `sessionDao()`, but the book screen no longer needs it. Session and book loading now goes through the book-sessions loader and the child-exercise DAO. Keeping a second, separately cached session DAO registered on the database duplicates the access path and keeps unused interfaces alive. The database should stop exposing and registering the session DAO.

Right now the generated database implementation keeps a volatile `_sessionDao` field. It lazily builds a `SessionDao` under `synchronized (this)` in `sessionDao()`, which overrides the abstract `sessionDao()` on `AppDatabase`. It also lists `SessionDao.class` in `_daoDependencies`. The only caller I know of, `SessionBookLoader`, is being reduced to a delegation to `BookSessionsLoader`. The `SessionDao` class itself is turning into a plain class that no longer implements `dao.SessionDao`, so the override no longer matches anything. I could keep an accessor returning the concrete class, but the abstract declaration is going away from `AppDatabase`. Keeping a cached instance nobody asks for would only mislead.

So I remove the import, the field, the dependency registration and the accessor together. This keeps the other DAO accessors' double-checked pattern and `_daoDependencies` entries as they are. Anything else that still calls `sessionDao()` would fail to compile, so I still need to look for remaining callers. A test should confirm the database builds and `getRequiredAutoMigrationSpecs`/DAO dependency maps no longer reference `SessionDao`. It should also confirm the book screen still loads its sessions through the new loader.